In the SelfAlert single-button dialog, the public button field is called as if it cancels, but it is wired to the dialog's OK view (`R.id.dialog_ok`). Anyone reading or reaching into the field is misled about what it is. It should be named for what it actually is, the OK button. This is a readability cleanup only, and dialog behaviour must stay exactly the same.

SelfAlert keeps a public `Button btn_cancel`. In both show methods it is assigned from `window.findViewById(R.id.dialog_ok)`. The first method attaches its own inline click listener, and the second attaches the `onClickListener` the caller passes in. So the field always holds the OK button, and its name says the opposite. I'm renaming it to `btn_ok` in the declaration and in both assignments and `setOnClickListener` calls. The layout id, the listeners and the `setCancelable(false)` behaviour all stay as they are. The same pass also gives clearer names to other parameters nearby: the listener arguments in AddPhotoSelect and SelectDateSmall, and the success callback arguments in Update.

The one thing to watch is that the field is public. Any code outside this class that refers to `SelfAlert.getInstance().btn_cancel` will stop compiling. I need to search the project for that name and update every reference. A compile of the whole project will catch anything I miss. A quick manual check should confirm that both dialog variants still show the message and still react to the OK tap, including the caller-supplied listener.